BaseActivity, DetailAdapter and RowListData now live under com.example.kingnew, not com.example.torravel, so this activity's imports point at packages that no longer hold them and the build breaks. The imports should resolve again so the screen compiles, with no change to its behaviour.

This activity imports BaseActivity, DetailAdapter and RowListData from com.example.torravel, which is where they used to be. Those classes are being moved into the com.example.kingnew package: BaseActivity and the myadapter classes, and elsewhere things like WeakActivityAsyncTask, YellowStatusBarActivity, BillTypeAdapter and StockTextFormatter. Once they move, the old imports no longer resolve. R, ApiClient, GoodsItemUtils, CustomSearchEditTextNew and the other torravel imports stay where they are, so I leave them alone. I considered wildcard imports or re-export shims in the old package. Plain import rewrites are clearer and match how every other affected file is handled.

The class bodies need no edits, because the simple names stay the same. I should still check that nothing in this file refers to the old packages by fully qualified name, and that XML layouts or the manifest don't name moved classes by path. No new unit test is needed; the real check is that the project compiles cleanly across every file that imports a moved class.